The spot screens use three different helpers to draw a title above a group of options: `section`, `labeledText` and `titledText`. They are meant to look the same but are kept separately, so the settings screen can drift from the create form and the section lambda. The other screens now use a single shared labeled-field helper, and the settings screen should do the same. The settings screen also refers to shared label and button-content members under names that `SpotScreensKt` no longer provides, so it has to point at the current members. Everything it shows must stay the same.

Today `SettingsContent` builds the edit-spot form from shared pieces in `SpotScreensKt`. The text fields for name, description, address search, latitude and longitude get their label slots from `SpotScreensKt.nameLabel`, `descriptionLabel`, `searchLabel`, `latitudeLabel` and `longitudeLabel`. The location button uses `locationButtonContent` and the Cancel button uses `cancelButtonContent`. The three option groups, "Launch surface", "Water depth" and "Accessibility", go through `SpotScreensKt.section`. Each one wraps a `TypeListContent` (kinds 10, 11 and 12) in a composable lambda and passes 54 as the flags value.

The other callers have already moved to one helper. `DrataBexSectionLambda` used `labeledText` for kind 0 and `titledText` for every other kind. `DrataBexFormContent` used `titledText` for type, surface, depth and accessibility. Both now call `labeledField`. The create form's extras button also takes its content from `SpotScreensKt.lambda25` now. That leaves `SettingsContent` as the one screen still on `section` and on the descriptive member names. It should move to `labeledField` and to the members `SpotScreensKt` exposes for its labels and button contents: `lambda29` through `lambda35`.

I could keep `section` as a thin wrapper around the shared helper, so this file would not need touching. But then the settings screen would still read as if it used a different component, and the next change to the shared helper might leave the wrapper behind. Calling `labeledField` directly keeps a single implementation for all screens. The call shape stays the same: a title string, the composable lambda with the same keys (-1187469138, -890080923, 204745510), the composer, and the flag 54. Because the shape matches, I am leaving that value as it is. I still need to check that `labeledField` reads its flags the way `section` did. The other callers pass different values (48, and 55 or 49 through `q0.d_2.V`), so the helpers may not have agreed on slot layout.

The numbered lambda names are the risky part. Their names are unclear and say nothing about their content, so a wrong number would still compile but show the wrong label. I map them in the order the settings screen uses them: 29 for name, 30 for description, 31 for search, 32 for the location button, 33 for latitude, 34 for longitude, and 35 for Cancel. Before relying on this I need to open `SpotScreensKt` and confirm each numbered member holds the matching label or button content. I also need to confirm the type matches what `outlinedTextField` and `outlinedButton` expect; `cancelContent` is declared as `ComposableLambda`.

Everything else in the file stays as it is. The remembered change handlers, the field modifiers, the coordinates row closed by `composer.end(true)`, and the call-site numbers passed to `outlinedTextField` and `outlinedButton` are untouched. I also need to search the rest of the project for any remaining use of `section`, `labeledText`, `titledText` or the old descriptive names. Any leftover use would break the build once those members are gone.

A test should pin down what the user sees. On the settings screen, each text field should show its own label: name, description, search, latitude and longitude. The location and Cancel buttons should show their expected content. The three option groups should appear under the titles "Launch surface", "Water depth" and "Accessibility", each with its option list. A matching check on the create form would confirm the screens now render their labeled groups the same way.